`AdLoaderPool.getPrimaryPool()` has been removed, and it was only an alias for `getLoaderManager()`. The ad cache class still calls it when it collects loaders, and it also still calls `getFallbackPool().findLoader(...)` in its reuse guard. All of these call sites need to move to the loader manager so the cache code builds again and checks the same loader store that the request code now uses.

In the cache class, loader collection walks the strategy sets, `getPrimaryPool().getAllLoaders()` and the scheduler's loaders. The reuse check returns false when the slot config has no cache enabled and `getFallbackPool().findLoader(requester.getCachedKey(), true)` finds something. `getPrimaryPool` only forwarded to `getLoaderManager()`, so calling `getLoaderManager().getAllLoaders()` instead keeps collection working exactly as before, and the surrounding log calls can stay unchanged.

The guard needs more care. The request code now asks `getLoaderManager().newLoader(channelKey, useCacheGate)` for its candidate loader. So for the non-cache path I check `getLoaderManager().newLoader(requester.getCachedKey(), true)` against null, rather than keeping a separate fallback lookup that might point at a different store. One thing still needs a look: a method named `newLoader` might create or remove a loader instead of only querying, which would add a side effect to what should be a plain check. Apart from compiling, a test should confirm two things. The guard should still return false when there is no cache and the loader manager holds a loader for the key. Collection should still pick up loaders from the manager.